VirusItem, the antivirus result card for an infected app, does not compile. Its constructor and its ViewHolder both call the superclass constructor after other statements. The padding values in `toggleDescription` are assigned to `int` without conversion. The removal callback also uses a different callback type from the one the rest of the antivirus list now passes, such as `AntivirusDangerItem.checkUpdate`.

I want the card to build again and to take the same removal callback as its sibling items. Dismissing or removing a virus entry should still notify the list and then run the optional completion callback.

Right now `VirusItem` stores `onRemove` as a `Transform<AbstractFlexibleItem<?>, Unit>`, and `finishRemove` calls `onRemove.transform(virusItem)` before invoking the optional `Callback`. The constructor runs seven `Preconditions.checkParameterIsNotNull` calls and only then calls `super()`. `ViewHolder` does the same with `super(view, adapter, false)`. Java rejects an explicit constructor call that is not the first statement, so neither constructor compiles. `toggleDescription` assigns `CollectionUtils.dpToPx(12.7F)` and `dpToPx(14.7F)` straight to `int` locals. `dpToPx` probably returns a floating type, which would also fail to compile.

The callback type is the part that ties into other code. `AntivirusDangerItem.checkUpdate` takes an `ActionCallback<? super AbstractFlexibleItem<?>, Unit>` and hands it to `playRemoveAnimation`. `AntiVirusScanActivity` now treats `AntiVirusColorUpdater` as an `ActionCallback`. `PhoneBoostScanActivity` moves its one-argument color lambda from `ActionCallback` to `Transform`. So the two names look like they are being realigned across the project. The removal callback for list items should be `ActionCallback` with an `invoke` method.

I'll retype the field and the constructor parameter to `ActionCallback`, keeping the same `? super AbstractFlexibleItem<?>` wildcard and the raw cast on assignment. `finishRemove` will call `invoke(virusItem)`. I could add an adapter that wraps one type in the other, but that just keeps the mismatch alive. The activity that builds these items should pass the same callback it gives `AntivirusDangerItem`. Whoever constructs `VirusItem` still needs a look to confirm they now pass an `ActionCallback`.

For the constructors, I'll move `super()` and `super(view, adapter, false)` to the top and leave the null checks right after them. This changes ordering slightly. In `ViewHolder`, a null `view` or `adapter` now reaches the superclass constructor before the precondition runs. It could fail there with a less descriptive error rather than the intended check. In `VirusItem` the superclass call takes no arguments, so nothing changes there. The padding fix is an explicit `(int)` cast, which truncates rather than rounds. That is acceptable for a couple of pixels of padding. The existing `new Integer(...)` boxing in `setPadding` can stay as is.

A test should pin down a few things. `finishRemove` must invoke `onRemove` exactly once with the item itself, then call `cb.invoke()` only when `cb` is non-null. Constructing `VirusItem` with a null argument should still throw from the precondition. `toggleDescription` on an expanded item should set the truncated dp-to-pixel left and right padding on `descTitleContainer` and flip `expanded` to false.